Every Robolectric screen test that talks to the stub backend repeats the same scaffolding. Each one has a companion object that starts and stops a BackendServer through @BeforeClass and @AfterClass. Each one also has a private waitFor helper that idles the main looper inside rule.waitUntil. The copies have already drifted apart: one of them waits 5 seconds and the others wait 10. Adding a new test means copying all of this boilerplate again. I want the backend lifecycle and the looper-aware wait to be shared by these tests, so each test keeps only its own scenario.

Today the referrals test, like the order history, change address and unlock multi-photo tests, keeps a private BackendServer in its companion object. It starts the server in a @JvmStatic @BeforeClass method and stops it in @AfterClass. It also defines waitFor as rule.waitUntil(10_000) around shadowOf(Looper.getMainLooper()).idle() followed by the condition. The idle call matters because the backend answers on its own thread, and under Robolectric the work the app posts back to the main looper only runs when the looper is pumped. Every copy of waitFor needs that same pump, yet the change address copy waits 5_000 where the others wait 10_000. That difference is just drift, not intent.

I'll move the lifecycle into a JUnit ExternalResource-style class rule, TestBackend, that owns the server and exposes it as server. Each test then declares it with @ClassRule @JvmField in the companion object. I considered a shared base class. A rule composes better with the existing @Rule compose rule and doesn't force an inheritance chain on the tests. The change address test has a comment saying the server must be running before the application is created, because the network graph reads the server's address at injection time. A class rule still wraps the whole class the way @BeforeClass did, so that ordering probably holds, but it's worth confirming against how Robolectric creates the application. I'll keep a private backend getter that returns testBackend.server, so bodies like backend.user(phone) and backend.referrals stay unchanged.

For the wait, I'll add an extension function, waitFor, on the compose test rule in the same data package. Callers then write rule.waitFor { ... }. I'll give it one timeout, and since most copies use 10 seconds that is the probable choice. Once the helper is gone, the referrals test no longer needs its Looper import or its shadowOf import, and it drops BeforeClass and AfterClass in favour of ClassRule. The change address test still uses shadowOf for resultCode, so that import stays there. The unlock multi-photo test also keeps shadowOf for nextStartedActivity. Other backend-backed tests in the project probably repeat the same pattern and should be converted the same way.

The tests are their own check here. The referrals flow should still see its own link, a successful redeem, and the already-redeemed message, with credits at 1 after both redeem attempts. Order history should still page to the oldest order. Change address should still show the toast, save the address and finish with result code 6969. If they pass unchanged in behaviour, the shared rule and the shared wait have kept the old semantics.